The app-wide event bus that screens use to learn that the stored user changed is named AdManager and lives under the ads UI package. It has nothing to do with ads, so readers of HomeFragment, the store and redeem screens and the callbacks that post updates are misled. The bus should carry a name that says what it is, with every use updated and behaviour unchanged.

Right now HomeFragment gets the singleton with AdManager.getInstance(), registers itself in its view setup inside a try that swallows any exception, and unregisters in onDestroyView. Its @Subscribe handler takes AdManager.UserUpdatedEvent, re-reads "user" from the "quizti" preferences and reapplies the 20-coin rule, skipping the work when getContext() is null. The class is only a bus with register, unregister and post, plus nested event types. The name AdManager suggests ad handling, which is wrong. Renaming it to AppBus in the same package is the smallest fix that corrects the meaning. Moving it to another package would also touch every import, and that can be a separate step.

Because this is a rename, every import and qualified use has to change in the same change or the build fails. That covers the subscribers (RedeemActivity, StoreActivity, QuizFirstReportActivity), the posters (RedeemCallback, InviteCallback, BoostersCorrectAnswerCallback, WelraDexRewardListener), and the Outline helpers whose signatures return or take the bus type. The nested Holder event also gets the clearer name QuizChangedEvent, and its subscribers still need a look. The subscribe annotation appears to be Otto's, which matches handlers by parameter type, so the handler and the posted event have to be renamed together. A test should check that posting UserUpdatedEvent still reaches a registered HomeFragment, and that nothing reaches it after onDestroyView.